The device list screen needs its back-button and language behavior covered by tests. Pressing back on the device list should not close the app at once. It should show the "press again to exit" message and keep the activity open. Picking a voice language from the settings popup should apply to the whole app, not just to the current screen. Today these behaviors have no tests, so a regression in either one would go unnoticed.

In the existing device-list test, the user clicks the return button and the test checks that the right button reads the setting label and that the list holds 5 entries. It then asserts the activity is not finishing and that GalanzApplaction.allDeviceList has at least 5 entries. That last assertion checks a static global rather than user-visible behavior, and it can fail or pass depending on what earlier tests left in it. I'll drop it, and with it the assertTrue import. In its place I'll call onBackPressed and check, through ShadowToast.getTextOfLatestToast, that the latest toast equals R.string.double_click_exit. The existing assertFalse on isFinishing now proves that a single back press only warns and does not exit.

For language, I'll add a separate test. It launches with devices, clicks btn_right, and takes the latest popup window from the shadow application. It clicks setlanguage inside that popup, then calls performItemClick at position 2 on the content_list ListView of the latest dialog. The check reads a fresh SettingUnit built on the activity and expects getLanguageindex to be 2. Reading it back through a new SettingUnit pins down that the choice is persisted app-wide, not held in a field of the activity. I still need to confirm that the dialog's item click handler actually writes through SettingUnit.